When a user presses "Don't wait" in the wait-for-lock dialog, the background retry never stops. Once the other user releases the resource, the lock is quietly taken for someone who has already given up, and it stays held. Cancelling the wait should really end all further attempts.

The retry loop in SDSLockManager sleeps `delay` between tries and swallows InterruptedException with an "ok." comment. So even an interrupted thread keeps looping, and with a timeout of -1 that means forever. tryThreadedLock also returns void, so the dialog has no handle on the thread it starts. dontWaitPressed only stops the animation and disposes the window. I will make the interrupt end the tries by restoring the interrupt status and returning null. I will also have tryThreadedLock return its Thread so the caller can interrupt it. I prefer this to a separate cancel flag in the manager, because sleep already surfaces interrupts and the status is kept for anyone above.

An interrupt that arrives during an SQL attempt leaves the flag set, so the next sleep throws at once and the thread stops there. Whether the threaded wrapper fires anything on a null result still needs a look. In the dialog I will remove the listener before interrupting, so no late event reaches a disposed window. The test should press "Don't wait" and release the holder's lock. It should then wait past a couple of one-second retries and assert the resource is still unlocked.